The chart model file imports MessageFormatter and ColorUtils2 from packages that no longer agree with where the rest of the code base refers to them, so it will not compile alongside the other sources. Its imports should point at the single canonical locations everyone else uses.

Right now this chart model class imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages and ColorUtils2 from fr.pcsoft.wdjava.ui.graphics. Across the project the same two classes are referenced under many different package names: resources, ressource.message, text.messages, i18n.messages, localization.messages, message.format, c.a for the formatter, and couleur, f or graphics for the colour helper. Each class can only live in one package, so most of those references cannot resolve. The other files are converging on fr.pcsoft.wdjava.core.ressources.messages and fr.pcsoft.wdjava.ui.color, and this file has to follow suit.

I will repoint only these two imports. The Brush import from ui.graphics stays, since only ColorUtils2 is moving. No code in the class body should need to change, because the simple class names stay the same. I still need to check that ColorUtils2 really is declared in ui.color and MessageFormatter in core.ressources.messages. A clean build of the whole module is the test here, along with a search for any leftover old package paths.